The track info callbacks refer to dialogs only by bare numbers: removeDialog(3) and showDialog(2). Someone reading them has to remember that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The same goes for the field outer and the constructor parameters audio491684 and audioItem, which say little about what they hold. I want the callback to read clearly, with the dialogs named for what they are. Its behaviour should stay exactly the same.

TrackInfoResultCallback.onTrackInfo currently removes dialog 3 and stops the loading state. It copies the item's title, then fills artist, album and year from the TrackInfo, or sets them to empty strings when it is null. It clears the shoutcast text, sets the description, refreshes the views, marks infoVisible, resets the scroll and shows dialog 2. Its own comment has to explain "dialog 3 is removed before dialog 2", which tells me the numbers are carrying meaning they cannot express.

I'll refer to the dialogs through named constants on Audio491684: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the result. I won't define local constants in the callback. The ids are owned by the activity that creates the dialogs, so the activity is where the names should live. Duplicating them here would let them drift apart. Presumably Audio491684 needs those constants declared with the same values 3 and 2. I still need to check that it declares them and that onCreateDialog switches on them.

I'm also renaming outer to activity and the constructor parameters to activity and item, assigned through this. The sibling classes use the same naming: TrackInfoRunnable and TrackDownloadCallback for Audio491684, and the callbacks for Audio491669 and Audio491685, which use the same two dialog names. The comment changes to talk about the progress dialog and the track info dialog. Behaviour must not change, including the null-TrackInfo blanking and the order of removeDialog, showDialog and the other calls. A test should check that the constants equal 3 and 2, and that a null trackInfo still leaves artist, album and year empty.